After a queued batch is issued as electronic invoices (type "026"), the issuing job starts the buyer-email step and then waits for it to finish. That wait does not reliably cover the email step, so the job can report completion and close the printer while the email is still being sent. The job should report completion only after the email step has ended. Non-electronic runs and runs that stop early on an error should behave as they do now. Several dialog fields also have names that do not match what they hold, which makes this flow hard to follow and easy to break.

Right now the run works like this. It checks the printer: on NP10C it needs serial init, and otherwise it tries to open the serial printer up to three times unless the mode is UI-only or type "026". It then drains the invoice queue from the head. For each invoice it sends message 0, refuses the invoice if every item has a 100% discount, issues it, and validates it. For summary invoices it briefly gives the amount a leading minus before validating. It saves the products and removes the head. After the loop it sends message 10. For type "026" it starts SendMailTask on the cached pool, and for every type it then syncs remotely. It then sleeps in 10 ms steps while a dialog flag is set, and finally sends message 2 and closes the printer.

The trouble is that wait. It polls `isCancelled`, and nothing in this method sets that flag before starting the mail task. Whether the loop waits depends on some other place having already set it, or on the mail task setting it quickly enough. If the flag is still false when the loop runs, the job goes straight to message 2 and `serialPrinter.close()` while the email is still in progress. The name also suggests cancellation, not "mail in flight", so nobody reading it would think to set it here.

My fix is for the thread that starts the mail task to raise a flag that plainly means "mail in flight", and to raise it just before `execute`. The loop then waits on that flag. Letting SendMailTask raise the flag itself would be the obvious alternative, but the wait loop could run before the pool thread is scheduled and see the flag still false. Raising it on the issuing thread removes that race. The flag has to be dropped by SendMailTask when it ends, on success and on failure alike, or the loop spins forever. SendMailTask needs its own change for this, so I still have to look at it and at any other place that writes this field.

Since I'm touching these dialog fields, I'll also give them names that match their roles, and update every user, because they are shared. `invoices3` becomes `listFpxx` and `uiHandler` becomes `handler`. `currentIndex` becomes `pageIndex` and `printInvoice` becomes `issuedInvoice`. `spareEmail` becomes `resultMessage`, because it holds the status or error text, not an email. `isSummaryInvoice` becomes `isMultiInvoiceMode`. `isBusy` becomes `cancelled`, because it marks a failed validation after issuing and selects the paper-print failure wording in message 1. The button listener, message handler and reprint task use the same fields and need the same renames. The rename must not change any behavior, including the message codes.

Some edge cases. For invoice types other than "026", the new flag is never raised in this path, so the loop should exit at once, as long as nothing else leaves it true. That also needs checking. The early returns (printer failure with 15, full discount with 1, and issue or validation failure with 1) still happen before the mail step, so they never reach the wait. With `bTmpFlag` set, only one invoice is processed before the mail step, and that stays the same. The summary-amount sign is still restored after validation.

A test should check the following. For "026", message 2 and the printer close happen only after the mail task has cleared the flag, even if that task is slow to start. For other types, message 2 follows message 10 without waiting. On each early-failure path, no mail task starts and message 2 is never sent. A test where the mail task fails should also confirm that the flag is still cleared and the run ends.